The kitchen stories list has no test for a story the server sends without its pictures. A story marked with the two-picture layout ("typesetting" "2") but carrying no picture fields could crash the list or leave its row blank, and nothing would catch it. The stories test should feed such a story and check that it still shows by title, so a regression in how missing pictures are handled gets caught. Other tests must not see this extra story.

The test storiesPageByLastIdAndOpenTheirLinks opens the main screen, goes to the kitchen stories page, waits for 10 rows and looks for "妈妈的红烧肉" by text. It then scrolls until the last-id paging has loaded everything, compared against the row count from server.rows("stories"), and taps rows to check the intents they open. All the seeded stories probably come with their pictures, so the two-picture layout is never given a story without images. I add a row to the fake server's "stories" table before launching: id 60013, title "没有图的故事", typesetting "2", and a url, with no picture fields. I build it with Routes.obj. I check that it renders by looking for its title where the old title check was. That assumes the new row ends up in the first page of 10. The ordering is probably by id, with higher ids first, but I still need to confirm that.

Because total is read from the table after the insert, the paging-to-the-end check counts the new row on its own. The table lives on the shared test server, so leftover rows would change counts in other tests. An @After method therefore calls server.remove("stories", "id", "60013"). It runs even when the test fails, which a cleanup at the end of the test body would not. I pass the id as a string, which I assume is how remove matches values.